The marker-writing methods in this class leave their files empty or incomplete. Each one opens a FileWriter, appends a value and a numeric suffix, then drops the writer, so the buffered text may never reach disk. On Android P and later, the process-name methods read the name and then discard it, so newer devices get no pid file at all. The birth-year methods use the week-based year, which is off by one around New Year. Every marker file that exists should reliably hold its expected text on all API levels and on every date.

Every writer in this class follows the same shape. It builds a File under /sdcard, checks exists(), opens a FileWriter, calls append with String.format("%s%s", value, suffix), and catches IOException. Nothing ever closes or flushes the writer. FileWriter truncates the file when it opens it and buffers the encoded characters, so an unclosed writer can leave behind an empty file rather than something like "2.72582". That probably explains the empty markers better than anything in the formatting does.

The fix for this is a close() right after each append, inside the same try block. I considered try-with-resources, but the classes changing alongside this one (Plugin230Parent, Hashing136Effect, DeviceStampWriter) all use an explicit close after append. Keeping one shape across them makes the set easier to review. This applies to the density methods (2582, 2986, 1631, 5657, 2065, 9660, 1739), the birth-date methods, and the pre-P branch of each process-name method.

The process-name methods (6137, 8303, 3301, 7566, 3022, 3641, 8309) split on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. The P branch assigns Application.getProcessName() to processName and then does nothing with it. Only the else branch, which starts from android.os.Process.myPid(), writes a file. The doc comment on writePidFile6137 even says so. I want the P branch to produce the same marker: the file /sdcard/pid_NNNN.txt, guarded by the same exists() check, holding processName followed by the method's suffix, and closed the same way. I'll repeat the small block in each method rather than pull out a helper. The rest of the class is written as self-contained per-suffix methods, and the sibling files inline it the same way. The comment that says P and later drops the name is no longer true, so it has to be reworded.

For the birth-year methods (5698, 2179, 7821, 6972), the current pattern "YYYY" is SimpleDateFormat's week year. In the last days of December or the first days of January, it can differ from the calendar year by one, which shifts the computed birth year. Changing it to "yyyy" fixes that. The comment explaining the week-year quirk then has no purpose and goes away. The subtraction and its comments stay as they are, so large suffixes still give negative years like "-3698-01-01". I'm not changing that behaviour here. I still need to check whether writeBirthYear7247 and the "67" method build their year the same way.

For edge cases, the exists() guard means that on P and later, a missing file still produces no write, exactly like the older branch. Any IOException is still printed and swallowed. I'm not adding a separator or newline between the value and the suffix, because readers probably strip the known suffix.

Tests should pin down four things:
- After each density or birth-date method runs against an existing file, the file contains exactly value plus suffix, not an empty string.
- On an SDK level at or above P, each process-name method writes the process name plus its suffix when the file exists.
- On that same SDK level, it creates nothing when the file is absent.
- With a clock fixed to a late-December date whose week belongs to the next year, the birth-year methods subtract from the calendar year.